In the Analytics screen, picking a custom start date can show the wrong day when the user's profile time zone differs from the device's. A user whose zone is ahead of the device can pick 1 March 2019 and see another day. The date shown, and the start/end comparison, should match the day actually picked.

In the date-set callback, the code sets the calendar's zone to DateUtility.getTimeZone(Analytics.this) and takes cal.getTime(). It then formats that Date with a fresh SimpleDateFormat("dd/MM/yyyy"), and that formatter uses the device's default zone. The instant is midnight in the user's zone. When that zone is ahead of the device, the instant falls on the previous day on the device, so the label is one day early. The formatters that parse the other label's text for the start/end comparison have the same mismatch.

I would rather have every formatter use cal.getTimeZone() than drop the zone from the calendar. The zone is probably needed elsewhere when the range is sent off. I would also keep the date conversions in one zone instead of changing the device default. The ProfileTest custom-date test already picks 1 March 2019 for Meera. It should also assert that tv_start_date reads "01/03/2019" before submitting, so that a zone ahead of the device is covered.